When an ebook page reports its total page count before it knows it (for example "undefined"), the reader fails instead of asking again, and no study record gets saved. The reader should keep asking until it gets a real count, and then record the book as being studied.

Today `onTotalPageCount` in `EbookDetailsActivity.JsInteraction` calls `Integer.parseInt(totalPageCount)` and `mPresenter.saveStudyResources(id,"0",totle+"")` first. Only after that does it check whether the value is empty or negative and fall back to `loopInject()`. When the page's script runs before `global.totalPageCount` is set, the answer is "undefined", so `parseInt` throws right away. The retry branch is never reached, and no study record is saved. My fix is to move the parse and the save into the else branch, where `NumberUtils.getIntFromString` has already accepted a non-negative number. I prefer this to wrapping `parseInt` in a try/catch, because the existing guard already describes what counts as a valid count. `taskIndex++` still runs as before.

The test should open the My Family book and count the rows in `study_records`. It then calls `onTotalPageCount("undefined")` on the "NativeInterface" bridge and lets the looper run. It should wait until the record count grows, which shows the re-injection retried and the save happened on a later, valid answer.